Changing my avatar from the mine tab has a side effect. After I pick a photo from the gallery and crop it, the original photo file is overwritten with the cropped 250-pixel version. The avatar upload itself should keep working. My gallery picture should stay exactly as it was. The test for this flow should catch any regression where the crop clobbers the picked image.

Right now the crop intent's EXTRA_OUTPUT points at uri, and uriss is built as "file://" + filepath. Both name the picked file, so the crop app writes its result straight over the user's image. Request 5 then decodes from that same path. That request 5 branch also checks only that data is non-null, not resultCode, and the InputStream it opens is never closed. I'll point uriss at a separate cropHead.jpg under /MTJZ on external storage and create the parent directory first. Reusing the picked file's path with a suffix is the other option, but the gallery directory may not be writable, and a fixed app folder keeps the output out of the user's photos. While I'm in there, I'll gate case 5 on RESULT_OK, close the stream in a finally block, and guard the EventBus registration with isRegistered. Recreating the view currently re-registers the fragment.

The test has to stand in for the crop app. It should read the picked file's bytes before the crop, then write something to whatever file the crop intent's output extra names, using a writeCrop helper. It then delivers RESULT_OK with an empty Intent. That empty result does not exercise the resultCode gate, since the old non-null check would have accepted it too. Finally, the test asserts the picked file's bytes are unchanged, and that the upload toast appears and the user's userPic is stored on the server.